The dialog code in ManageServicesFragment is harder to read than it should be. It casts a value to the type it already has. It calls the email validator by its fully qualified package path even though sibling utilities are imported normally. It sets the dialog's window background with a bare integer instead of a named colour. The code should be brought in line with the cleanup going on across the UI fragments, and the dialog should behave exactly as it does now, including its transparent background and email checking.

Right now showActionDialog gets its LayoutInflater through an explicit (LayoutInflater) cast on activity.getLayoutInflater(). That method already returns a LayoutInflater, so the cast does nothing. The email field's onTextChanged listener calls com.solsadex.ic.util.EmailValidator.isValidEmail by its full package name, while CryptoUtil, CustomTextView, PlanParser and the other utilities from that package are imported at the top. The dialog window background is a ColorDrawable built from the literal 0, and the reader has to know that 0 means fully transparent ARGB.

The sibling fragments are getting the same treatment. TrackCsrFragment, VasPacksFragment and PromiseToPayFragment swap ColorDrawable(0) for ColorDrawable(Color.TRANSPARENT), and LoginFragment moves its fully qualified names into imports. I want this file to match them. I'll add imports for android.graphics.Color and com.solsadex.ic.util.EmailValidator, drop the redundant cast, and use Color.TRANSPARENT. I considered a shared helper for the transparent-dialog setup, but every fragment does it in one line, so plain constant substitution stays smaller and consistent with the others.

There's no behavioural edge here. Color.TRANSPARENT is 0, so the drawable is identical. Importing EmailValidator resolves to the same class. The email condition itself stays unchanged: a trimmed valid address and a length over 4. I should check that no other Color or EmailValidator is already imported in the file so the new imports don't clash. A test only needs to show the dialog still opens with a transparent window and that the email field still toggles emailValid the same way for valid and invalid input.